If the user presses back on the splash screen before its two-second timer fires, the app still jumps to onboarding, dashboard or login afterwards, reopening itself after the user has left. The splash should open nothing once it is destroyed.

Right now onCreate posts an anonymous Runnable to a fresh `new Handler()` with a 2000 ms delay. Nothing keeps a reference to either, so when the activity is destroyed early, for example by the user pressing back, the callback still runs. It picks a destination from the onboarding flag and the login state, then starts that activity even though the splash is gone. The fix is to keep the Handler and the Runnable in fields and cancel the pending callback in onDestroy, before calling super. I'm choosing onDestroy over onPause or onStop because the splash might be paused briefly and resumed, and cancelling there would leave it stuck with no timer. removeCallbacks is harmless if the runnable has already run.

The launcher tests need one more case. Build the splash with Robolectric, press back, then pause, stop and destroy it. Next, advance the main looper by two seconds and assert that no activity was started.